Injecting activity-UI classes is awkward today. Every target on the activity, fragment and view components has its own specially named inject method, so callers must look up names like injectWorkoutPause or injectHistoryListItem. Obtaining a component also requires the long getActivityComponent, getFragmentComponent or getViewComponent names. We want a uniform injection call where the target type selects the right method, plus shorter ways to fetch a component from an activity, fragment or view. This should make injection sites easier to write and read.

The injector object exposes getActivityComponent, getFragmentComponent and getViewComponent, each creating a component through CommonInjector's factory and casting it. Each component interface declares one uniquely named method per target class. My plan is to rename all of those methods to overloads of inject, so that a caller writes the same call everywhere and Kotlin resolves the overload from the argument's static type. The two no-target fragment methods, injectSelf and injectSelfAlternate, cannot become inject overloads. I rename them to injectFragmentWithoutMembers and injectFragmentWithoutDependencies so their uselessness is explicit. On the injector side, I add get overloads for FragmentActivity, Fragment and View that delegate to the existing getters. I then route aliases (component, getComponent, getInjector, injectorFor, fromFragment, fromView, viewComponent) through get, so existing naming habits still work. Those three parameter types are unrelated, so the overloads never clash.

The main edge case is overload resolution. Passing a subclass of a listed type compiles and picks the closest declared supertype, which injects only that type's fields, as the interface comments already warn. With named methods that was more visible. The ViewHolder-versus-adapter case needs the same care. Call sites using the old names probably need updating, and that still needs a look. Tests should pin down that each alias returns the same component type as its underlying getter, and that representative targets get their fields populated through inject.